The generated binding classes override base-class hooks under the single-letter names c(), d(), b() and f(). These no longer line up with the binding base class's invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Every binding implementation should override and call the real names, so the classes compile and rebind correctly.

Right now DescriptionBindingImpl's constructor ends by calling c(). That method sets mDirtyFlags to 1 under the lock and then calls f(). The class also has d(), which reports pending work when mDirtyFlags is nonzero, and b(), which takes and clears the flags under the lock. Each is marked @Override, so each must match a base-class method by name. Against a base class that exposes invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), those overrides don't line up. I rename them in place and keep every body as it is, except that invalidateAll() calls requestRebind() where c() called f(). I could keep the short names and add forwarding methods, but that leaves two names for each hook.

The same rename goes into every sibling Impl: Image, VideoItem, SectionHeader, HeaderArrow and both Dashboard variants. The comments that mention c(), d() or f() need updating too. The Dashboard bindings keep dirty bit 2 rather than 1. That still works, because hasPendingBindings() only tests for nonzero. A test should build a binding and check that hasPendingBindings() is true after construction and false after executeBindings().